The listing summary screen still talks to helpers the rest of the app is moving away from. It loads the agent photo and the attachment thumbnails through an older image-loading wrapper. It reads the token from the refreshed user with getAccessToken and the user id from AppBase with getUserId. Sibling screens such as the Malaysian summary activity, the image pager adapter and the valuation result screen are being moved to Glide directly, to getAuthToken and to getUid. This screen should follow the same conventions so it keeps building and behaving consistently once the old accessors and wrapper are gone.

Right now this activity does three things the old way. It shows images through an ImageLoader wrapper with single-letter calls: with, then x for a URL or M for a drawable resource, then a request-options call, then K0 into the view. Every ListingApi call passes the refreshed user's token as getAccessToken(), and all but fetch pass null when no user is present. These calls are create, update, fetch, submit, resubmit and the attachment uploads. Analytics code fills the "user_id" parameter from AppBase.getInstance2().getUserId().

The need comes from the rest of the codebase. The other activities and adapters touched in the same change use Glide directly, call getAuthToken() on the refreshed user, and call getUid() on AppBase. If this file keeps the old names, it either stops compiling or diverges from its siblings once the old accessors and the wrapper are retired. So I am aligning it rather than adding an adapter layer.

For images, I swap ImageLoader.with(this) for Glide.with(this). The URL call x and the resource call M both become load. Glide's load is overloaded for strings, URIs and resource ids, so one name covers the agent URL, att.getUri(), the resized attachment URL and ResourceIds.thumbnail_empty. Everything after load stays as it is: the RequestOptions chain with its placeholder and DiskCacheStrategy.d, then K0 into the target view. I am not rewriting those chains into readable Glide calls. Doing that is a larger, riskier change, and the sibling files keep the same short chains too. Keeping them identical limits the change to the entry points. I should still check that load on the returned builder accepts a Uri and an int resource id the way x and M did. I expect it does.

For tokens, I change each getAccessToken() to getAuthToken(), keeping the existing null guards wherever they already exist. One spot matters here. The fetchListing call dereferences refreshUser() without a null check, and it stays that way. I am only renaming the accessor and not changing when that path runs. In the analytics bundle, getUserId() becomes getUid(), and it is still concatenated onto an empty string. That stringifies whatever type getUid returns, so the bundle value stays a string either way.

Other things need a look. The ImageLoader import is replaced with com.bumptech.glide.Glide. I have to make sure no remaining reference to ImageLoader, getAccessToken or getUserId is left anywhere in the class. That includes any further attachment or profile code paths I haven't touched yet. The other summary screens and the pager adapter are being migrated alongside, so the accessor names have to match exactly across them. Probably AppBase and the user model are where getUid and getAuthToken live. Those should be confirmed to return the same values the old methods did.

For tests, the most useful check is behavioral. With a logged-in user, each ListingApi request should receive the same token string as before, and with no user, null. The "user_id" analytics parameter should hold the same id. The thumbnail strip should still show the URI image, the remote URL image or the empty-thumbnail drawable in the right cases, with the badge for type 3. The agent photo should still load with the profile placeholder. A build check is also needed to confirm the file compiles without the old wrapper.